The main-screen tab is picked by bare numbers scattered through the special-effects container fragment and the creation screen. For example, 2 means the effects tab and 14 means the image-matting tab. The same numbers also appear nearby as sub-tab types, which carry a different meaning. That makes it easy to send a user to the wrong tab, and hard to find every place that needs changing if tab positions move. I want every main-tab switch in these screens to name its destination clearly, while each button and redirect still lands on exactly the tab it does today.

Today the fragment builds a `TabChangeEvent` whose first argument is the main tab, and posts it with message code 10034. Most callers pass 2: the redirect handler, actionTypes 3, 6, 10, 5, and the non-Huawei face-swap branch. The tabid fallback in the redirect path also defaults to 2. actionType 12 (抠图) passes 14. `onMainTabEvent` drops anything whose `eventType` isn't 2 before calling `viewModel.handleTabChangeEvent`. The creation screen's empty-state click also sends `TabChangeEvent(2, 0, null)`. Nothing ties these numbers to the tab layout that `MainActivity` actually builds, so the meaning lives only in comments.

The fix I want is to give each main-tab index a name on `MainActivity`, since it owns the tabs. That means `TAB_EFFECTS` for 2 and `TAB_IMAGE_MATTING` for 14, and every call site uses those names. I considered keeping the constants local to this fragment or putting them on `TabChangeEvent`. I decided against it because the creation screen needs the same value, and the receiver that maps index to page is probably `MainActivity` itself. One shared name there keeps sender and receiver in step. An enum would be tidier, but it would change the event's constructor and every consumer of `eventType`. That is more than this cleanup needs, and it would touch code I still need to check.

I have to be careful about which numbers to replace. The second argument of `TabChangeEvent` is a sub-tab type. In the 3/6/10 branch it is 2 for the photo studio and 3 otherwise, and 2 there is a coincidence, not the effects tab. Those stay as they are, as does the literal 10034 message code and the 0/-1 tabType from classifyId. The `redirectInfo.tabid ?: 2` fallback is a main-tab index, so it becomes `TAB_EFFECTS`, while a non-null server tabid still passes through unchanged. The comment above `onMainTabEvent` still says "eventType 2". I should update it so it doesn't drift from the constant.

Besides this fragment, the creation screen needs the import and the swap in its click listener. I also want to look for other senders of 10034 elsewhere in the project that still use bare 2 or 14. I should check whatever in `MainActivity` switches tabs on `eventType`, so it reads the same constants rather than its own literals.

The key thing a test should pin down is that behaviour is unchanged. `TAB_EFFECTS` must equal 2 and `TAB_IMAGE_MATTING` must equal 14, and I'd assert that directly so a reordering of tabs is a deliberate, visible change. Beyond that, a test feeding `onMainTabEvent` an effects-tab event should see it reach the view model. Any other eventType, such as the matting one, should be ignored. Each redirect branch should post an event with the expected main tab and sub-tab pair. A redirect with a null tabid should fall back to the effects tab.